The comment and recommendation screens no longer agree on how they talk to their shared components. This fragment and its siblings call the comment input bar, the comment-details panel and the card adapter by different, drifting method names for the same operations: updating the like state and count, updating the comment count, tearing down, closing the panel, and finding the first card of a type. The goal is one consistent set of names across all callers, so the screens build against the components as they now stand and behave as before: same counts, same card insertion and removal, same back handling.

Right now RecommendAndCommentFragment drives three collaborators through names the other screens do not use. On the input bar it calls onDestroy in onDestroyView, setFavorite with a boolean and a count string, and setCommentCount. On the details panel it calls close, both when a new item is loaded and in onBackPressed. On the adapter it calls findFirstByType for BlockHeader, KgDetailsFeedAd, Comment and BlockFooter. Meanwhile BbPlayDetailsFragment feeds the same input bar through setCommentNum and setFavoriteState, AbsCommentFragment looks up the header with findItemByType, and PlayDetailsFragment uses findCardByType and addCard. Three spellings of one lookup and two of each input-bar update are a sign that the components moved and the callers were fixed piecemeal.

The need is mechanical, but it matters because these call sites sit on real paths: the empty-recommend cleanup that drops a stray BlockHeader, the feed-ad guard that prevents a duplicate ad card, the split-line decision before recommended videos, expandMoreRecommendVideos, and the clickType 2 branch in onUserClickEvent that either opens the input dialog or scrolls to the comments. If any caller resolves to a stale method, it either fails to build or behaves differently.

I am settling on the names the input bar, the details panel and the adapter expose going forward: release, updateFavorite and updateCommentNum on the input bar, closeDetails on the panel, and findItemByCardType on the adapter, which PlayDetailsFragment and AbsCommentFragment are also moving to. I considered keeping the old names as thin aliases on the components so this file could stay untouched, but that would preserve exactly the drift that caused the confusion, and the sibling screens are being aligned at the same time anyway. A wider refactor, such as pulling the card-type lookups into CardListHelper, is tempting given findCommentInsertPosition and findFirstCommentIndex already live there, but it changes more than needed.

The edge cases are about keeping semantics identical, not new logic. Every adapter lookup here is a null check or a "first item of this type" fetch, so findItemByCardType must return the first matching item or null, exactly as before; if it returned a different item the BlockHeader removal could remove the wrong header. The favourite event handler still computes num plus or minus 1 from favNum() and passes the result as a string, and updateFavorite must accept that same boolean-and-string pair. The null guards around comment_input_area and the isHidden check on commentDetailsFragment stay as they are, so teardown and back handling still no-op when those are absent.

Beyond this file, BbPlayDetailsFragment's video-info callback needs the same input-bar renames, AbsCommentFragment needs its adapter lookup and getDataList accessor updated along with findCommentCardViewsInArea and reportRecommendAction, and PlayDetailsFragment's interface methods and listener type shift too. I still need a look at every other subclass of RecommendAndCommentFragment and any other user of the details panel or the adapter to make sure none keeps an old name.

A test should pin down behaviour, not names: with an empty recommend list on a first load, a lone BlockHeader gets removed; a feed ad arriving before and after recommend success is added exactly once; onBackPressed returns true and closes a visible details panel and false otherwise; a favourite event for the current media id updates the bar with the adjusted count; and clickType 2 opens the input dialog only when no Comment card exists.